The base activity calls into classes and methods with unclear names for two jobs: turning on vector drawable support from resources, and unregistering from the event bus when the screen is destroyed. Nobody can tell what these calls do, and they tie the code to those odd names. I want the same two behaviours written against the real AppCompat and EventBus APIs, so the code is readable and maintainable.

Today the static initializer calls e_2.a(true). Given where it sits and the boolean argument, it is probably meant to enable compat vector loading from resources. onDestroy asks p.a.a.c.d().a(this) and, if that is true, calls p.a.a.c.d().e(this). That reads like getting the default event bus, checking whether this activity is registered, and unregistering it. The cleanest fix is to name these directly: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, and EventBus.getDefault().isRegistered(this) guarding EventBus.getDefault().unregister(this). I keep the isRegistered check rather than calling unregister blindly, because many subclasses probably never register, and the guard is what the current code does. The rest of onDestroy stays in its current order: unRegisterScanReciver, then the input-method leak fix.

The same clean-up is going on in the presenter base, which moves from short package names to rx.Observable, Action0, Action1 and SubscriptionList. Other callers of the unclear packages probably need the same pass. I still need to check that the build declares AppCompat, EventBus and RxJava directly. For tests, I want two cases. Destroying an activity that never registered must not fail. One that did register must end up unregistered. Vector drawables referenced from resources should still inflate on older API levels.